Several solid-waste fragment tests repeat the same steps to check the single offline entry saved as unsent. Each one reads the user id, queries the unsent table, checks the title and endpoint, and parses the stored JSON. This includes the vehicle trip test. The duplication is noisy and easy to let drift. Each test should state the expected title and endpoint in one line and then assert on the model's fields.

Right now the vehicle trip test, after settling back on SolidWasteDashboardFragment, reads USER_ID through PreferencesUtils. It calls getAllUnsent inside runBlocking on user.dashboard.appDatabase.unsentDataDao() and takes .single(). It asserts the title "Solid Waste Land Fill Service" and the type "mobile/solid-waste/sw-save-site-service", then parses the json with JsonParser. The TCP service, primary service, TCP tagging and primary tagging tests repeat this block, changing only the title and endpoint. That makes it a helper on SolidWasteUser, which already holds harness and dashboard. The helper takes the title and type, makes the same assertions, and returns the parsed JsonObject. The tests then keep their own field checks: here type, WasteDumped and vehicleId.

I keep the title and type assertions inside the helper rather than returning the raw entity. Every caller checks them, and taking both as arguments makes them impossible to skip. .single() still fails if zero or several items are stored, so the "exactly one unsent" guarantee survives. The helper has to import JsonObject, JsonParser, runBlocking and assertEquals. Each test file then drops its now-unused JsonParser, runBlocking and PreferencesUtils imports. The tests should behave exactly as before, only shorter.